The recipe list item view is reused for several kinds of data, such as plain recipes, recommendation groups and ads. When a recycled view that previously hid its description or tag line is re-bound with an item that has that text, the line stays hidden. Each bind should show the description and tag lines whenever that item type fills them, whatever the view showed before.

RecipeItemView has several bind paths. The ad path calls BTViewUtils.setViewGone(tagView), and the comment there says showAdViews made the tag container visible and hides it again when there is no button title. Apart from showAdViews in the ad path, which made the tag container visible, none of the bind paths makes the views visible again. The recipe path sets text on desView and tagView, and the recommendation path sets the plural "has_x_recipes" text on tagView. Both just assume the views are still visible. Because list items are recycled, a view that last showed an ad keeps its tagView gone. Any other path that hides desView, probably elsewhere in the file, would leave the same kind of stale state.

The fix is for each path that writes text to desView or tagView to call BTViewUtils.setViewVisible right after. That makes every bind set visibility explicitly instead of relying on leftover state. I'm not resetting everything in a shared reset method, because the ad path deliberately keeps tagView gone and its ad-view handling would then need reordering. A test should bind an ad item and then a recipe item to the same view, and check that desView and tagView are visible. Binding a recommendation item after an ad should likewise show tagView.